The observations-by-day test only checks the list rows. It never checks that the page has finished loading. If the observations page kept showing its loading progress over the list after the forecast arrived, the test would still pass. I want the test to catch that.

Right now observationsListPreviousReadingsByDay opens page 3 as a CatTownPredictionObsListFragment. It takes android.R.id.list straight from the fragment's view and walks the adapter, collecting the mo_list_row_header texts. The adapter can be filled while the loading overlay is still visible, so the test would pass even if the page stayed stuck on its progress layout. That is the state a user would actually see as broken.

I'll keep a reference to the fragment's root view, assert that base_loading_fragment_progress_layout is View.GONE, and then look up the list from the same root. I check GONE exactly rather than "not VISIBLE", because INVISIBLE would still take up layout space. I only need to touch this one test. It relies on start(41.39, 2.17) having already loaded the forecast before the page is built, which I'll note in a short comment. The header assertions stay as they are.